Screen tests across the app build their activities directly, with hand-made intents or no intent at all, so they can pass even when the real navigation path (home menu, tiles, FABs, row clicks) is broken. Every screen test should instead reach its screen the way a user does.

In this unit picker test, the converter's from-unit row is already clicked and the started intent captured. The picker, though, is then built with Robolectric.buildActivity(UnitsSelectActivity.class, pick).setup().get(). Several sibling tests use the same pattern, and one passes a synthetic intent. The calculator test hard-codes colour extras, and the custom unit add screen is built from a bare intent. Those tests prove the screen works but not that anything opens it. I want one shared helper, AppScreens, in the start package. It resolves a started intent into its activity (open), reaches screens through HomeActivity's menu (openMenu) or tiles (openTile), and the tests route through it.

For this file the change is small. Swap the builder for AppScreens.open(pick) and drop the Robolectric import. open probably needs to be generic so the result assigns without a cast. Whether it also checks that the intent's component is declared still needs a look. The assertions on the first row of rec_all_units stay unchanged and should keep holding once the picker is reached through the real intent.